RestaurantDetails can be filled in through its setters, but most of its fields cannot be read back. Screens and tests that show a restaurant need its name, cuisine, price range, address, city, state, postal code, phone, website, menu link and description. Each of these should be readable.

RestaurantDetails has fields for name, primeCuisine, priceRange, address, city, state, postalCode, phoneNumber, websiteUrl, menuUrl and description. It also has setters, such as setLongitude near the end of the class. Nothing outside the class can read those text fields back, so a details screen or an assertion in a test cannot check what was parsed. Other model classes, probably written for the same purpose, have the same gap: ValetService, Terminal, User and Movie need plain getters too.

I'm adding one simple accessor per field and keeping the existing setters as they are. The getters return the stored String directly, with no formatting or null defaulting, so callers see exactly what was set. I'm not making the fields public, because that would break the encapsulation the setters already follow. A test should set each field, or load a restaurant from stub data, and check that each getter returns the same value. It should also check that an unset field comes back as null.